In the test driver for the legacy activities, a started activity receives the caller's own Intent and extras objects. On a device, the extras arrive as a copy that went through a parcel. Tests should see that same behaviour, so that a bug that only shows on a real device also shows in the tests.

Right now LegacyDriver looks up the activity class named in the intent and passes that same intent straight to Robolectric.buildActivity. The started activity therefore shares the caller's extras. If one side mutates an object, the other sees the change. Extras that could not survive a round trip through a parcel also go unnoticed. The simplest way to get device semantics is to write the intent into a Parcel, rewind it, rebuild it with Intent.CREATOR, recycle the parcel, and hand that copy to the builder. A clone or copy constructor probably would not do, because it might still share the objects inside the extras bundle. One open point is whether every extra used in the tests is actually parcelable. Any that is not will fail here, which is useful to learn.

In TheoryTest, the chapter-unlock flow now checks both "Hai sbloccato il capitolo 2" and "Inizia il quiz del capitolo" on the chapter screen. The second text shows the screen still works after receiving its extras as a copy. That part probably depends on something passed via the intent, so the tests should pin it down.